The grade card screen builds its card, its filter and assist chips and its text colours through helpers with unclear names such as S2_2.c, S.d0_2.c, S.d0_2.a and fields like .a and .s on a colour holder. Nobody reading it can tell which component is drawn or which theme colour a piece of text uses. It should call the standard Material 3 card, chip and colour-scheme APIs by name instead, with the same layout and behaviour. That makes it readable, matches the grade screens being converted alongside it, and helps drop the opaque helper layer.

Today each text in the card body takes its colour from composer.consume(S.g0_2.a), cast to S.e0_2. The grade hint reads field a and the optional details line reads field s, both with the bodySmall style from LocalTypography. The outer variant builds a kind-0 GradeCardContent, wraps it in rememberComposableLambda under key 1100253346, and hands it with SizeKt.FillWholeMaxWidth to S2_2.c. The selection row calls S.d0_2.c twice, with a selected flag, a click action and a label, and then S.d0_2.a with the "more" action. The code works. The trouble is that none of these names says what it renders.

The mapping comes from the call shapes and from the sibling screens I am converting at the same time. There, S2_2.c with a fill modifier and a content lambda becomes CardKt.Card. The same holder consumed from S.g0_2.a becomes ColorScheme read from ColorSchemeKt.LocalColorScheme, and field a becomes primary. So S2_2.c here is Card and the hint colour is primary. The details field s sits with the secondary-text roles. For muted detail text under a title that is onSurfaceVariant, which I take as the match. I should confirm it against the colour-scheme field order before relying on it. S.d0_2.c takes selected, onClick and a label lambda, with the default mask 4088, which fits ChipKt.FilterChip. S.d0_2.a takes onClick, a label and then, in the fifth position, ToolbarIcons.actionSlot04 as a leading icon, which fits ChipKt.AssistChip.

I could put small local wrappers with readable names in front of the old helpers. But the wrapper would only rename the unclear calls, and that still hides which component is used. Calling the library directly removes the indirection and matches what the other grade files are getting. I keep every argument in place, including the null slots, the ComposableLambda keys, and the $changed and default bit words: 196614 with 30 for the card, 384, 0 and 4088 for the filter chips, 24630 and 0 for the assist chip. The behaviour should then stay byte-for-byte the same. The only new work per call is the cast, from S.e0_2 to ColorScheme.

The risky part is positional. If the real FilterChip or AssistChip parameter order differs from the helper's, a null would land in the wrong slot or the icon would end up as a trailing icon. The flag masks would then describe the wrong parameters. So I check each signature against the argument order and do not trust the names alone. The details text stays inside its null check, and the hint still concatenates the localised prefix with glueWith. Those conditions do not change.

Imports have to follow. S.S2_2 goes away in this file, and CardKt, ChipKt, ColorScheme and ColorSchemeKt come in. The comment above the card call that mentions S2_2.c should name CardKt.Card, or it will point at something that no longer exists here. Other files still use parts of the S package, S.k1_2 among them, so I leave that package alone. The remaining references to S2_2 and the colour holder elsewhere in the project still need a look.

A test should render the card and check four things. The hint text uses the theme's primary colour and the details text uses onSurfaceVariant. The card fills the available width. Each filter chip shows its selected state and fires its own action. The assist chip shows its leading icon and runs the "more" action when tapped. A screenshot comparison against the current rendering would catch a colour role or argument slot that I mapped wrongly.